The EvveDex how-to screen fragment no longer compiles against the current modules. The fragment-args helper has moved packages. The screen's layout binding and args type now come from other modules. The back-handler default is referenced differently. The root-view accessor is named differently. The fragment should build and show its layout again with its behaviour unchanged.

Today EvveDexHowToFragment pulls fragmentArgs from the args package and uses EvvedexHowtoFragmentBinding from the evvedex databinding package. It delegates BackHandler to BackHandlers.DEFAULT and returns binding.rootLayout from onCreateView. Those references probably no longer resolve after the shared modules were reorganised. I point fragmentArgs at the validation package and import EvveDexHowToArgs from app.evvedex. I bring in ChatFooterBinding from app.ui.binding7 aliased as EvvedexHowtoFragmentBinding, so the binding delegate and the rest of the class keep the old name. An alias is less churn than renaming every usage. Still, it is unclear why this screen uses a binding called ChatFooterBinding, and I need to confirm it really carries the how-to layout.

The delegation becomes BackHandlers itself, which only works if BackHandlers is now an object implementing BackHandler. That needs a check. The root accessor becomes binding.root, the standard generated name. The comment still holds: inflating with no parent and returning the root unchanged. A test should open the fragment with its args and check that the how-to layout appears and that back handling behaves as before.